The dialog and custom view constructors annotate their Context and AttributeSet parameters with unclear annotations, `h0_2` and `i0_2`, imported from package `e`. Readers and lint tools can't tell what these mean. They should use the standard AndroidX nullness annotations so the constructors' nullness contracts are clear and tool-checked.

Today PosterReportDialog imports `e.h0_2` and puts `@h0_2` on the Context parameter of both constructors. One constructor takes only a Context and delegates with `R.style.common_dialog`. The other takes a style and calls `super` and then `initView()`. From how it is used, `h0_2` is probably a non-null marker, and in the sibling views `i0_2` sits on the nullable AttributeSet. I'll switch to `androidx.annotation.NonNull` here and in every dialog and view that uses the same pattern, and use `androidx.annotation.Nullable` wherever `@i0_2` appears.

The meaning and behaviour stay the same: the constructor bodies, the delegation and the style do not change. The only new requirement is that the annotation artifact is on the classpath. Androidx is already in use elsewhere, for example `androidx.viewpager`, so this is probably fine, but the build still needs a check. I'll also search for any remaining imports of `e.h0_2` or `e.i0_2` in files I haven't touched. A compile and lint pass is the real test; there is no runtime behaviour to pin down.